The lazy-loading proxy for CredentialEntity does not build. Every overridden method calls the interceptor dispatcher directly, and that dispatcher can throw any Throwable, which the overrides cannot declare. I want every method (the accessors, equals, hashCode, toString, clone, getHibernateLazyInitializer and writeReplace) to compile without changing its signature. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another exception. The proxy must be usable for lazy credential loading, and callers that catch specific exceptions must keep working.

Each override in CredentialEntityHibernateProxy does one thing. It passes itself, a cached Method, an argument array, a fallback value and the current $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept, then casts or unboxes the result. As far as I can tell, intercept is declared to throw Throwable. None of these methods declares anything that broad. Most declare nothing, and clone declares only CloneNotSupportedException. So every call site is an unreported checked exception, and the class does not compile.

Adding a throws clause is not an option. These methods override CredentialEntity, Object and HibernateProxy, and an override cannot widen what it throws. Catching the Throwable and wrapping it in a RuntimeException would compile, but callers would then see a different exception than the interceptor raised. That matters here. Code that catches a specific runtime exception from lazy initialization would stop matching. A CloneNotSupportedException from clone would arrive wrapped even though clone is allowed to throw it. I want the exact object to propagate.

So I will wrap every call in a try block, catch Throwable, and write "throw rethrow(t)". rethrow has to be a helper in this class that throws its argument without the compiler treating it as checked, probably through the generic type-erasure trick. It is declared to return an unchecked exception type, so "throw rethrow(t)" satisfies definite-return analysis in the value-returning methods. Nothing is actually returned, because the helper always throws first. I will apply the same shape to all overrides, including the void setters, so the file stays uniform. $$_hibernate_set_interceptor does not call the dispatcher and needs no change. The helper has to be added alongside the other members. It should be private and static so it does not add to the entity's public surface.

The body inside each try stays as it is. The fallbacks are unchanged: 0 for getPriority and hashCode, false for equals, null for getCreatedDate and the reference getters. The primitive arguments to setPriority are still autoboxed into the Object array. The existing comments about unboxing still apply, and I will leave them in place. Errors and RuntimeExceptions pass through the catch and out of rethrow untouched. Only checked throwables gain a new path, and they leave the method unwrapped.

The other proxy classes in the project probably have the same problem, since they follow the same pattern with different entities. UserFederationProviderEntity's proxy and the other CredentialEntity proxy variant should get the same treatment. I need to check that each of them gets its own helper, or can reach a shared one. One of them may use a differently named helper, and that is fine as long as its behavior matches.

A test should build the proxy and install an interceptor that throws a chosen exception. For a RuntimeException, the caller must catch the identical instance. For a checked exception such as IOException thrown from a getter, the caller must also get the same instance, not a wrapper. clone with a CloneNotSupportedException should behave the same way. A second case should leave the interceptor null, confirming that getPriority and hashCode return 0, equals returns false, and getCreatedDate returns null, so the fallback behavior is shown to be unchanged.